The view holder fields in the friends list adapter have names that do not match what they hold. In Facebook media rows, the field called "count" actually shows the post's media name, and the field called "source" shows its caption. In Twitter rows, the field called "thumbnail" is really the retweet indicator icon. The misleading names make the binding code hard to read and easy to get wrong when someone next edits a row layout. The holder fields, and the comment that describes the media layout, should use names that say what each view shows. Behaviour must not change.

Today the adapter keeps its row views in a FriendViewHolder. For Facebook news types 1 to 3 it inflates the media layout. It stores the view with id `name` in `countText` and the view with id `caption` in `sourceText`, then colours them with `messageMediaNameColor` and `messageMediaCaptionColor`. When it binds a row, `countText` gets `fbNews.name` and `sourceText` gets `fbNews.caption`. Each one is hidden when its value is null or empty. For tweets, the view with id `retweet_icon` goes into `thumbnail`, which is given the retweet drawable when `tweet.retweeted` is set and cleared otherwise. The comment above the switch also says the media layout adds "count" views, but nothing counts anything.

The cause is only naming. The field names no longer match the layout ids, the colour settings or the data they show. No logic is wrong. The mismatch is still a trap: someone reading `countText.setText(fbNews.name)` has to stop and check that it is not a bug. A field called `thumbnail` sitting next to `photo` and `icon` suggests an image preview, when it is really the retweet marker.

I will rename the fields to say what they show: `mediaNameText`, `captionText` and `retweetIcon`. These names follow the layout ids and the widget colour fields, so view, colour and data all line up. I will also fix the comment to say "name" instead of "count". The other option is to keep the old fields and add comments that explain them. I don't want that, because comments drift and the names would still mislead at every place they are used. Reusing one generic field for both the Facebook and Twitter cases would also save nothing, since each field serves a single purpose.

The holder class has to change together with the adapter: the three field declarations get new names, and the other fields stay as they are. I also need to search the project for any other reader of `countText`, `sourceText` or `thumbnail` on FriendViewHolder. The holder keeps a reference to the adapter and is probably used elsewhere, and the compiler will catch any place I miss. The null checks on the Facebook media fields must stay as they are. The status layout for type 0 never assigns these fields, so they can still be null there. The retweet branch also has to keep clearing the drawable, so a recycled row does not keep a stale icon.

Since behaviour should not change, a test should pin down that nothing moves. A type 1 to 3 Facebook item with a name and caption should show both texts in the right views with the configured colours. Empty or null values should hide those views. A retweeted tweet should show the retweet icon, and a plain tweet bound into a recycled row should show none.